When a user filters the log list with the search box, leaves the app, and comes back, the list can still show only the filtered entries. Returning should show the whole log and the whole list of reports, matching the reloaded data.

On reload, which probably runs on resume, the fragment reads the Utente from prefs and refills logs and logs_tutte from u.getLog(). It clears segnalazioni and refills it and segnalazioni_tutte from u.getSegnalazioni(). Then it calls aggiornaVista with the displayed list. The comment says that passing the displayed list only refreshes the empty-state view and copies nothing. So nothing tells adapter or adapterSegnalazione that their backing lists changed. The RecyclerView or ListView keeps showing the rows from the earlier search filter.

The smallest fix is to call notifyDataSetChanged on each adapter right after its list is refilled. I prefer this to rerouting through the search filter. The full lists are just the data to show, and a coarse notify fits a wholesale replacement. I still need to check whether logs is cleared before addAll and whether logs_tutte is cleared anywhere, since duplicates would show up here. The test should search "marco", pause, then resume, and assert both "Anna Rossi" and "Marco Bianchi" show again.